The Me tab test class carries references to an internal work breakdown that means nothing to anyone reading the code. The class comment names "jobs 38-45", every group of tests is headed by a "job NN" divider, and one inline comment explains behaviour by pointing at "job 19". These numbers belong to a planning list, not to the product. They go stale and give readers no help in understanding what is tested. The tests should describe themselves in plain terms of app behaviour, with no planning numbers anywhere, and the tests themselves should stay exactly as they are.

Today MeTabTest opens with a class comment saying it covers the Me tab "(jobs 38-45), each from the program's start". Between the test methods sit divider comments of the form "---------- job 38 ----------" up through job 45. Each one heads one or a few tests: the profile summary, the nickname, phone and avatar change, homework by course, courses and lessons, addresses and gifts, customer service, the parent-app explanation and settings. Inside myCoursesOpenTheLessonCatalogAndALessonStarts, a comment says "job 19 routes it to the classroom choice" just before the assertion that the next page's navigation.fragment is RoomFragment.

The trouble is that these numbers point at a list that lives outside the code. A reader of the test can't use "job 41" for anything. The method names already say what each test checks, for example customerServiceShowsTheContactAndCopiesTheWeChatId, so the dividers add nothing. The job 19 reference is worse, because it hides the actual behaviour behind a number.

I could rename each divider to a feature label such as "---------- addresses ----------". But the method names already carry that meaning, and a second set of labels would only drift. So I'll drop the dividers entirely and let the tests stand next to one another, with the usual blank line between methods. The class comment becomes "The Me tab, each from the program's start." The inline comment gets rewritten to state the behaviour itself: today's lesson, not yet begun, opens the classroom choice. The assertion that follows already pins that down, since it checks for RoomFragment.

The edge cases here are about whitespace. Where a divider sat between a closing brace and the next @Test, removing it together with its surrounding blank lines must leave exactly one blank line. That keeps the formatting consistent with the rest of the file. No imports, assertions, setup such as standIn with Backend.get(), or test logic change. The test count and behaviour should stay identical.

No other files are changing alongside this one. Other test classes or comments probably carry the same kind of job references, and I should search the project for "job " followed by numbers so the cleanup is consistent. No new test is needed, because nothing functional moves. Running the existing suite is enough to confirm the edit only touches comments.